The static pressure load entity keeps its inherited load-name string in a field called a0. That name says nothing about what the field holds, so the class comments and the setAll/getAll bodies are hard to read and easy to get wrong. The static force load has the same problem. The inherited field should have a descriptive name, applied_load_name. The pressure class should refer to it by that name. Its load, save and unset behaviour must stay the same.

CApplied_load_static_pressure inherits a string field from CApplied_load_static, and today that field is called a0. Its setAll clears a0 and unsets px, py and pz when it is given null. Otherwise it reads a0 from entityValues[0] slot 0 and the three pressure references from entityValues[2] slots 0 to 2. getAll writes them back in that same order. The class Javadoc and the setAll comment both say "a0", which tells a reader nothing. The generated-style numbered names make sense for flat classes like CProperty_definition or CShape_aspect, but not for a field the subclasses reach into. The plan is to rename the inherited field to applied_load_name. The rename itself belongs in CApplied_load_static, and I still need to check that class and any other subclasses that use it. The force class needs the same edits, and I'm making those alongside.

In this class the edits are purely mechanical. The null branch assigns applied_load_name = null. The else branch reads it from part 0 slot 0. getAll writes it back to the same slot. The slot layout and the order of the px/py/pz reads and writes stay exactly as they are. Any mismatch between setAll and getAll would silently swap attributes, so I'm touching only the identifier. I'm also updating the comments so they name the field. A round-trip test should cover the name and all three pressure references. It should check that the name comes back through part 0 slot 0, the references come back in order, and setAll(null) leaves the name null and px, py, pz unset.